Clean up minor style issues in the ProcessStepAudit pipeline encode/decode code. A coder variable is declared apart from where it is first assigned, and a string literal is wrapped in a needless new String. Behaviour must not change, and the code should read tidier and match the surrounding audit classes.

When ProcessStepAudit encodes a non-null pipeline, it declares an IDataBinCoder above the try and assigns it on the first line inside. Nothing uses coder outside that try, so the split declaration only widens its scope. The decode path already declares its coder inline, so the encode side should match it. In the IOException handler, pipelineData gets new String("Error decoding pipeline"), which allocates a copy of a literal for no reason. The plain literal holds the same text.

Neither edit touches control flow. The bytes != null check and the exception handling stay as they are. I am making the same kind of tidy-up in ProcessAuditStorage.getStatement and ProcessAtRestAudit.writeToDatabase, where a PreparedStatement is set to null and then reassigned at once. Testing should only confirm that encoding and decoding still round-trip a pipeline and that a decode failure still yields "Error decoding pipeline". Code that compares that value by identity would probably change behaviour, and I should check for it.